The title widget's hooks and fields no longer line up with the widget base class it extends, which other widgets are also moving onto. Its "same entry already laid out" check uses its own field and compares entry ids, while the base class and sibling widgets track the entry's position. It should use the base class's size-application hook, read the width from the shared widget-size field, and skip relayout when the requested entry's position matches the one already laid out.

Right now ArticleTitleWidget_v2 overrides an empty initDefaults, reads its width from size.width, and decides whether to skip layout by comparing currentEntry against newEntry.getId(). The base class contract is changing under it. Sibling widgets, and ContentViewMasthead's constructor sequence, now call applySize instead of initDefaults and use widgetSize instead of size. MastheadWidget already keys its skip check on a position field, which is now compared against tocEntry.getPosition(). If this widget keeps the old names, its empty override no longer overrides anything and its field references go stale. So I rename the override to applySize, keep it empty since there is still nothing to set up, switch both width computations to widgetSize.width, and change the guard to position != null && position.equals(newEntry.getPosition()).

I am not keeping a separate id-based field here, because the other widgets drop theirs in favour of the shared position, and a single notion of "current entry" is easier to reason about. A null position still means the first layout always runs. I still need to check where position gets assigned, probably in the base showEntry, so the skip actually fires on a repeat. The nearby comment still talks about currentEntry and ids, so I should look at it. A test should confirm three things: a second showEntry with the same position skips relayout, a different position relays out, and the title width and preferred height still come from widgetSize and the margins.